The first interstitial ad is requested from a separate copy of the "load only when online" logic. The listener that handles a closed ad already requests the next one. I want the first request and every later request to follow the same rule, so the two paths cannot drift apart.

Right now onCreate builds the AdClosedListener and passes it straight to setAdListener. It then does its own ConnectivityManager check on getActiveNetworkInfo and calls interstitialAd.loadAd(adRequest) when that check is non-null. According to the intent, the listener requests the next interstitial after one is closed. That means the rule for when to load is written in two places. The listener's helper with the unclear name c is probably the path that checks connectivity and loads. I still need to confirm that it uses the same null check on active network info and the same adRequest and interstitialAd instances. If it does, the first load becomes a call to that helper on the same listener instance.

To do that, I keep the listener in a local variable, set it on the ad, and call c() on it. The ConnectivityManager import is then unused and can go. Because c() is called after setAdListener, the listener is in place before any load starts. A test should pin two things down. When offline at startup, no load happens. When online at startup, exactly one load happens, through the same path that a closed ad uses.